Across the app, each server-response handler checks for success by comparing the response code to a bare literal 1. This check is repeated in many screens, so the meaning of the number is unclear, and a change in the success code would require edits all over. Every screen should refer to one shared definition of success instead.

In AccountSettingActivity, the password-change handler shows the server message as a toast. It then clears oldPassword and newPassword only when response.getCode() equals 1. The same hard-coded 1 also decides success in other places. BaseActivity.failed uses it, along with the finish-on-success checks in the calendar send screens and GroupQRJoinActivity, the version check in MineFragment, and the red-packet provider. The number says nothing about what it means, and no single place defines it.

I'll point each of these checks at the success value in SealConst.ReqCode, spelled SUCESS, and import SealConst where it isn't already. That is SealConst.ReqCode.SUCESS. It probably already exists alongside other request codes, and I need to confirm it equals 1 so behaviour doesn't change. I'll keep the existing checks where they are rather than sending every handler through failed(). That keeps the change small and leaves the different null handling alone. A test should confirm the fields clear only on the success code and that the toast still appears for every code.